The Illustration component needs to draw a theme icon filling its bounds, but an icon from the theme's icon set cannot be turned into something an image can paint. Icons should be loadable as painters inside composition so illustrations actually render.

Today Icon is an abstract class whose only concrete kind shown is Resource, which just holds a drawable resId. Nothing converts it into a painter, so a caller like Illustration, which wants to hand a painter to the image composable with a fill-size modifier and a content scale, has nothing to call. I am putting the conversion on Icon itself as a composable-style method that takes the Composer and a changed mask. That way callers never need to switch on the subtype, and future icon kinds only need a new branch here.

For Resource, I load the drawable with painterResource using the resId and wrap it in an IconPainter, whose painter Illustration reads. Any other subtype throws NoWhenBranchMatchedException, matching an exhaustive when. The changed mask is accepted but not forwarded; painterResource gets 0. Illustration itself skips drawing when the icon is null. A test should pin down that a Resource icon yields a painter for its resId.